When a flow run fails and its status is stored in redis, reading the status back should still give its error message. Today the error does not round-trip through redis storage, so clients polling a failed run probably lose or garble the reason it failed. The readable message should survive.

Status objects put into the redis-backed status map are probably serialized to JSON with Jackson and read back. ErrorMessage has only one constructor, taking an I18nString and varargs params, with public final fields and no default constructor or creator annotation. Jackson therefore probably cannot rebuild it, so a Failed status with an error cannot be read back from redis. The in-memory map never serializes, which is why this only shows up with redis. I want Jackson to build ErrorMessage through its existing constructor. I will mark that constructor as the creator and name its properties locMessage and params. I prefer this to adding a no-arg constructor, because that would mean dropping the final fields. I still need to check that I18nString itself deserializes, and how the Object[] params come back.

The test runs a LocalStatusService over StatusMapInRedis and records a Failed status. Its ErrorMessage uses the key LangSystemExceptionMsg from the loomLangResourceBundle and the parameter "0x0A0F19BA". The test then asserts that getOverallStatus returns the formatted text "A system error occurred: 0x0A0F19BA". That checks both the deserialization and the parameter substitution. It needs a redis server on the local default port.